Scanned barcodes whose text contains characters such as & or spaces are sent to the web service in a way that changes the query. The service then sees a cut-off or altered barCode, and the other parameters can be corrupted as well. This affects guest validation, guest updates, and both liquor calls. On top of that, each web service call builds a brand-new Volley request queue, so a session of scanning keeps piling up network threads. The barcode value should reach the service exactly as scanned, and all calls should share one queue.

Right now validateGuest, updateGuest, updateLiquor and queryLiquorByBarcode build their query strings by concatenating the raw barcode after "&barCode=". The comment in validateGuest already admits that the barcode is not URL encoded, so an & in the scanned text starts a new parameter and a space or other reserved character breaks the URL. The other parameters are all safe: the apiKey comes from resources and adults, teens and kids are ints. That leaves the barcode as the only value that needs encoding. The fix is to encode it in all four methods. I'll use android.net.Uri.encode because it percent-encodes everything outside the unreserved set and handles UTF-8. URLEncoder would also work, but it turns spaces into + and forces handling of a checked charset exception. I'll rewrite the validateGuest comment so it says the barcode is encoded.

The second problem is in callEndpoint. It calls Volley.newRequestQueue(c) on every call, and every queue starts its own dispatcher threads. Nothing ever stops them, so each scan or update leaks a set of threads. I'll make the queue a static field and create it lazily the first time callEndpoint runs, so one queue serves every RestClient instance. The context passed to newRequestQueue is whatever c is on that first call. It might be an Activity, so passing c.getApplicationContext() would probably be better to avoid holding the activity. I need to check what callers pass before deciding. The Javadoc on callEndpoint should say that the queue is shared instead of created per call. The errors-only-logged behaviour and the responseReady note stay as they are.

One edge case is a null barcode. Uri.encode returns null for null input, so the URL would end in the literal "null", the same as today's concatenation. Callers pass scanned values, so that is acceptable. Sharing a static queue also means tests that run several calls in one process all see the same dispatchers. That is the point, but test setup must not expect a fresh queue each time.

For tests, the liquor flow makes several calls, so after it runs I want to count the live NetworkDispatcher threads and confirm there is exactly one queue's worth, which is four by Volley's default pool size. For encoding, a scan containing & or spaces should reach the fake service with the full barcode intact. Separately, the scanner screen still seems to react twice when a code appears in consecutive frames. A test should show the code in two frames and expect the backend to be called once. That fix belongs in the activity, not here.